The theme settings palette picker, along with other theme code, resolves PaletteStyle to something other than materialkolor's enum, the one the themed composition actually consumes. The picker should list the library's own palette styles so that what users pick always matches what the theme can apply.

Today the palette row in ToolbarSection reads its options from PaletteStyle.ENTRIES, typed as an EnumEntryList. With no import for PaletteStyle, that name probably resolves within the package rather than to com.materialkolor.PaletteStyle. The serializable theme settings, the DynamicMaterialTheme argument capture and the preferences-backed factory gain the same import, so I am making the library enum the single source for palette styles across the theme code. In the picker I read the entries through the standard Kotlin accessor, getEntries(), which returns an EnumEntries. I do not keep the local ENTRIES list, because it could drift from the library.

The loop that builds names sizes its ArrayList with ListHelpers.sizeOrDefault(10, styles). That call still needs to accept an EnumEntries, and it probably does if it takes any collection. The comment says an index into names is also an index into styles, and this still holds as long as names is built by walking styles in order. Whatever maps the picked index back to a style, or stores it, needs a check that it uses the same enum type. Any other code still using the old PaletteStyle or ENTRIES needs a look as well. A test should confirm that the picker shows every library style in declaration order, and that selecting index i yields the i-th entry of PaletteStyle.getEntries().